When a style block gets a second plain background declaration, the old background's values overwrite the new one's, and the new object replaces the stored one. Later declarations should win, with unset fields kept from the earlier background.

Today, when an attribute whose exact class is CSSBackground arrives, the block calls setupBackgroundAttribute(background, incoming). That writes the previous background's fields into the incoming object, and then the incoming object replaces the stored one. This runs the merge the wrong way: properties set earlier overwrite what the newer declaration says. It also calls the merge while background may still be null. I want to keep the existing background and merge the incoming one into it. Only the fields the incoming background actually sets should be copied. If no background exists yet, I store the incoming one directly.

In the merge case I reassign attribute to the stored background. That way the CSSBackgroundModifier handling further down works on the kept instance, not on the discarded one. The exact-class check stays, so subclasses still skip this merge. I should confirm that setupBackgroundAttribute's argument order really copies only the set fields from its second argument into its first. A test should add two backgrounds that set different and overlapping fields. It should check that the later values win, that earlier-only fields survive, and that the first background is stored as is.